Preference keys and their fallback values are spelled out as string literals and bare numbers all over the app: the settings screen, the alert service, the mini view, the POI provider dialog and the activity base class. When one of them drifts, two parts of the app quietly disagree about the same setting. One case is already wrong: when the theme setting changes, the settings screen falls back to the default of an unrelated preference. Each preference should have a single agreed key and default that every reader uses. The version checks should also state which Android release they mean.

Today the settings activity reads most values through its PREFKEY_ constants, but apart from the theme branch it writes the fallback inline at each call. That is "" for the alert sound file and the POI URL list, and true for the dynamic alert area radius. The same fallback appears twice, once in onCreate and again in onSharedPreferenceChanged, and the screen-rebuild path repeats the sound file and URL reads a third time. Elsewhere the services and activities skip the constants altogether. They call getString("prefkey_Theme", "Dark"), getInt("prefkey_ViewRadius", 2500), getInt("prefkey_PopupAlertDuration", 8) and so on, and the alert engine writes popup size and position under hand-typed key strings.

The cause of the theme bug follows from this. In the theme branch of onSharedPreferenceChanged, the fallback passed is PREFKEY_SOURCEPRIORITYCATEGORY_DEFAULTVALUE, probably copied from a neighbouring branch. Whether that shows up depends on what that value happens to be, but it is wrong either way. With per-call literals nothing stops this kind of slip.

My approach is to give every preference a named default next to its key constant in ActivitySettings, then point every reader and writer at those. The key constants already live there, so this is the natural home, and other classes can refer to them as ActivitySettings.PREFKEY_… without new plumbing. I could instead lean on the defaults declared in the preference XML and load them at startup. But the code never reads defaults that way, and the services read preferences without the settings screen ever having been opened. Java constants keep the fallback right at the call and checkable by the compiler. For the SDK checks I use the Build.VERSION_CODES names: LOLLIPOP, ICE_CREAM_SANDWICH and HONEYCOMB in the theme selection and action bar setup, and HONEYCOMB_MR2 where the services choose between getSize and getWidth/getHeight. These name the same API levels as the numbers they replace, so behaviour does not move.

The main edge case is compatibility with values users already have stored. Every new key constant must hold exactly the string that was previously typed, "prefkey_PopupAlert_Portrait_Width" and the rest, or saved popup geometry and the mini view layout are lost after the update. Likewise each default must equal the old literal. The theme default has to be "Dark", the URL and sound file defaults "", and the dynamic radius true. Otherwise a fresh install behaves differently, and in particular the fixed radius must still start disabled. The empty URL default also matters because the summary logic tests for "" to show the description text. I leave that check as it is. The POI provider dialog appends a built-in provider line after the read, so its result does not change.

Beyond this file, the alert engine, mini view, POI provider dialog and activity template all switch to the shared names. That means ActivitySettings must expose the new constants as public static final. I still need to check the remaining readers that I haven't converted for stray literals, and make sure the mini view's shared position, width and height defaults match 0, 250 and 450.

A test should pin down that each key constant equals its previous literal string, and that each default equals the previous literal fallback. It should also check that reading the theme with the key absent yields "Dark", and that the theme summary after a change follows the theme default rather than the source priority one. A quick check that the fixed-radius preference starts disabled on an empty preferences store would cover the boolean path too.